The entity classes in this mod carry a lot of redundant casts that make them harder to read and maintain. The flying Ferrari entity is one example. Its sound getters cast a lookup result to the type it already has. A float literal is written as a cast of an integer, and a float product is cast to float again. Related entities have the same clutter. Please clean these up so the code reads plainly, with no change in behaviour: the same sounds, the same renderer arguments and the same passenger-driven rotation.

In the flying Ferrari entity, the three sound getters return the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` wrapped in an explicit `(SoundEvent)` cast. Those getters are `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. The methods are declared to return `SoundEvent`, and the lookup probably already yields that type, so the cast adds nothing. The renderer factory passes `(float) 1` as the third `RenderLiving` argument, where the literal `1f` says the same thing directly. In the riding logic, `field_70125_A` is set from `(float) (entity.field_70125_A * 0.5f)`. Multiplying a float by `0.5f` already gives a float, so that outer cast is dead weight as well.

I'm dropping the casts and using typed literals rather than restructuring anything, because the goal is readability with identical behaviour. The resource locations stay exactly as they are: the empty one, "block.anvil.place" and "block.anvil.use". The half-pitch factor for the passenger also stays the same. I'm leaving the comments alone because they still describe the code correctly. One thing I have to confirm is that the registry's lookup method is generically typed to return `SoundEvent`. If it returned a raw `Object`, removing the cast would break compilation. The same assumption holds for the sibling entities. Those are the Ferrari, the SeaRex variants, the Headcrab and the Golden Pig. Some of them spell the cast with the fully qualified `net.minecraft.util.SoundEvent`, and their `(float) 0.8` leap arguments become `0.8f` as well.

No new logic comes in, so a compile plus a light runtime check is enough. The sound getters should return the same events as before. The model renderer should still get the same shadow value. A passenger pitch of 40 should still give 20 on the vehicle.